Reordering IM accounts in the external-client manager can race with other threads that add or look up accounts. The swap reads, removes and reinserts entries in the client list without holding the list's lock, so a concurrent change can leave the list and the toolbar icons out of step or fail outright. Adding an account also does its toolbar-button and connection setup while holding that lock, which is more than the lock needs to cover. Reordering should be atomic with respect to the list, and adding should hold the lock only as long as the list work requires.

The swap method normalises `from` and `to`, then fetches both clients with `get`, removes both from `clients` and from `container`, and reinserts them at the swapped indices (icons at index plus two). None of this holds the `clients` monitor. The add path does hold it for the duplicate check and insertion, and the comment there says the check and the insertion share one lock. So a swap that runs while an add or remove is in progress could see indices shift between the `get` calls and the removes, or reinsert at stale positions. I'll wrap the whole read–remove–reinsert sequence in `synchronized(clients)`. The revalidate, repaint and `writeConfiguration` calls stay outside the lock, since they don't touch the list directly.

On the add side, `createToolButton(client)` and `setClientConnection(client)` currently run inside the lock. They are UI and connection setup, not list bookkeeping, and holding the list lock across them widens the critical section. They might call back into code that takes other locks, but that still needs a look. I'll hoist `client` out of the synchronized block so the block does the duplicate check, construction, list insertion and node wiring, and then create the button and set up the connection afterwards, only when `client` is non-null. The early returns for an incomplete description or a duplicate stay as they are.

One consequence: the client is in `clients` briefly before its tool button exists. Any code that iterates the list and calls `getToolButton()` could see null in that window. A concurrent swap is one such case, so that path should probably be checked. A test should pin down that concurrent adds of the same account yield only one client, and that swaps under concurrent adds keep `clients` order and `container` icon order consistent.